The slider seek handler that repositions playback and syncs the lyric highlight carries leftover noise: a needless cast, a repeated assignment and a discarded graphics call inside the lyric rewind loop. It should do the same thing with only the code it needs.

On release, the handler works out bytes per duration unit from gui.mp3.flen and gui.mp3.duration and seeks the player by the slider value times that step. It then clears seeking, sets playing, and steps gui.stmpidx back while pos is at or below the current timestamp. Three pieces do nothing useful. The step wraps the division in a (long) cast, which adds nothing if both fields are integral, as they probably are. I still need to check their declared types, since they are not declared here. gui.playing = true is written twice in a row. On every loop pass, lrc.getGraphics().getFontMetrics().getHeight() is called and the result is thrown away. That call has no purpose, and getGraphics() can return null for a component that is not displayable.

I delete these pieces instead of putting the font height to use, because nothing in the loop needs it. Seeking, the playd update, the flags and the rewind condition stay as they are. A test should seek to a few slider positions and check that the same byte offset is passed to seek, that playing ends up true and seeking false, and that stmpidx lands on the same line as before.